The `draw()` method in `MultisetLotteryImpl` walks ticket counts with variables named `i` and `i1`. Those names make the cumulative-range logic hard to read and review. Give them clear names that show what each one holds, without changing which player wins.

Right now `draw()` picks a random `index` below `tickets.size()` and iterates over the multiset entries. It keeps a running total in `i` and computes `i1` as `i` plus the entry's count. It returns the entry's player as soon as `i1 > index`, and otherwise carries `i1` forward into `i`. The logic is fine. The trouble is that `i` reads like a loop counter and `i1` like a typo, so a reader has to work out that each entry owns the half-open range from the running total up to that total plus its count.

I'll rename them to `start` and `end`, which match that range directly. I'll update the debug `println` calls to match, keeping their wording and the `end > index` comparison exactly as they are. This is a purely local rename, so nothing outside the method should depend on these names. A test should still pin the boundary behaviour. With a fixed random source, an `index` equal to an entry's `end` has to fall through to the next entry, and the last ticket index has to land on the final entry.